The exercise editor for unclassified exercises no longer builds against the reworked diet model and view delegate. Field values and units can no longer be assigned directly, units are now read from a different property, metric types and the error-field type have changed, formatting helpers have moved, and the spinner views have been renamed. The cardio and row presenters are being moved to the new API at the same time. This editor should work on the new API too, with the same behaviour as now: the same inputs, spinners, error wobbles, subtitle pace and restore-from-backup rules, so the activity edit dialog builds and runs again.

ExerciseEditor wires three rows: time, an unclassified count and custom calories. Each row has a text watcher and a unit spinner, and each writes into the UnclassifiedExercise session by assigning lastInputValue and lastInput directly. showExercise reads lastInputValue and lastInput back to fill the text fields and choose the spinner entries. The restore logic copies lastInput and lastInputValue from exerciseBackup() when a field holds a sentinel or meets the stated condition. The diet model now changes a field's value only through setLastInput and its unit only through setMetric, and the selected unit is read as currentMetric. So every assignment has to become a setter call, and every read of lastInput as a unit has to become currentMetric.

Type names change as well. The model offers EnergyMetric and TimeMetricBase where this file used CalorieMetric and TimeMetric. I'll import them under the old names with aliases, the same way CardioEditor handles TimeMetricBase and its power metric. That keeps the typed selection lambdas as they are and avoids renaming them across the file. Renaming them everywhere would also be correct, but it adds churn and makes the editors look different from each other. MetricConvertableField is now generic, so showErrors takes List<MetricConvertableField<*>>; the when-branches on TimeField and the other field types still work against the star projection. The view delegate renamed the second and third unit spinners to spnSecondValUnitInput and spnThirdValUnitInput, which matches what DualRowPresenter already uses, so every reference follows.

Some helpers changed form. formatOneDecimal and formatPace are now extensions, so the calls become value.formatOneDecimal() and fieldValues.formatPace(resources). isNegative on the unclassified field is now a property, not a function. The unclassified restore check calls isValid() on a Float. I probably can't count on the model still providing that, so I'll add a file-private Float.isValid() meaning "greater than 0f". Under that rule -1 and 0 are invalid and any positive value is valid. The comment on the helper should say exactly that. Before settling on it, I need to check whether something else in the project already defines isValid with a different meaning.

I'm keeping the behaviour as it is. exerciseBackup is still called separately for the metric and for the value, so the two may come from different backup instances. The custom calories check still compares lastInputValue to -1f. The unclassified condition is still isValid() combined with duration != -1f. indexOf can still pass -1 to setSelection when currentMetric is not among the options. Spinners with a single option are still disabled. The third row is still always visible, and the third input still never wobbles. Whether the backup rules and the -1 selection are right is a separate question from this migration, and I don't want to hide behaviour changes inside it.

Outside this file, BaseExerciseEditor now takes a delegate type parameter, as the presenters show. I still need to check how ExerciseEditor declares its supertype and whether getSubtitleText, which formatSubtitle falls back on, keeps the same signature. The spinner adapter factory's timeOptions and calorieOptions still take the field's metric, and that also needs confirming.

A test should check a few things. Typing into each input and choosing a unit reaches setLastInput and setMetric on the right field. showExercise selects the entry matching currentMetric. A custom calories value of -1 is restored from the backup. The unclassified restore runs only for values greater than zero when duration is not -1, with 0f and -1f as the edge cases. The subtitle shows a pace when unclassified is not negative, and falls back to the base text otherwise.